The signal-strength listener in the video activity builds every log line and the outgoing signal payload with long explicit StringBuilder chains: new builder, a run of append calls, then toString. This makes the GSM, CDMA and device logging hard to read and easy to get wrong when someone edits the format. I want these strings written plainly, so the text of each message and the "<device>#signal#<dBm>" payload can be seen at a glance. The logged text and the data sent with type byte 26 must stay exactly the same.

Today the listener works out m_SignalValue in three ways. For GSM it uses -113 plus twice the ASU. When the ASU is the unknown value 99, it falls back to the Wi-Fi RSSI or the CDMA dBm, and it does the same on the CDMA branch. It logs the result under "Info" with the prefix "GSM :", "GSM1 :" or "Cdma :". It then rereads str_shebei from appPrefs.getWebDev() and logs it under "shebei". If the device id is not empty, it logs "senddata:..." and calls mSendData(false, (byte)26, payload, ""). Each of these strings is built with a hand-written StringBuilder chain. That is where the readability problem comes from: the actual message text is hidden among append calls, and the payload format is repeated three times in that noisy form.

I'll turn each chain into ordinary string concatenation with +. The compiler produces equivalent building code, so the runtime behaviour should not change. String.format is another option, but I'm not taking it. It changes how values are turned into text only slightly, yet it is slower on a callback that fires often and still risks format mistakes. A shared helper for the payload would reduce the repetition, but that is a separate refactor, and I want this change to do nothing except rewrite the strings. The photo upload thread has the same StringBuilder style and is getting the same treatment, and I'll keep the two consistent.

The edge cases are about keeping the output identical. m_SignalValue is numeric and is appended straight after a string literal, so + gives the same decimal text. str_shebei starts the payload expression. As long as it is a String, even null, concatenation renders it the way append did. The equals("") check runs before the send and is left alone. The order of the separators, "#signal#" between device and value, must stay exactly as it is, because the receiver probably parses that payload. The empty trailing argument to mSendData and the type byte 26 do not change.

No callers are affected, because only string expressions change and no signatures do. A test should give the listener a SignalStrength with a known GSM value, for example ASU 31, and a non-empty device id. It should then assert that mSendData receives "dev#signal#-51" with byte 26. It should also check that the log strings read "GSM :-51" and "senddata:dev#signal#-51". With an empty device id, nothing should be sent.